The lazy-value holder used throughout the app has an opaque name, fv5, which hides that it is a synchronized lazy initializer. Give it a name that says what it does, so code that builds Coil-style image loaders, caches and DAOs reads clearly. Behavior must stay the same.

Right now MainApplication builds its image-loader builder by putting a pw0(200) under xf2.a. It then fills the m and n slots with fv5 instances wrapping yh(context, 3) and yh(context, 4). The same type shows up in AppHolder.python, ReflectionCache.threadSessionMethod, EnumSerialDescriptor's elements, DatabaseInitializer_Impl._dao and the WallpaperColorTracker fields. Each wraps a provider whose value is computed once on first use, so the class is a thread-safe lazy holder. The name fv5 says none of that, and a reader has to open the class to learn it.

I am renaming the type to SynchronizedLazy, not adding a wrapper or alias, so there is only one name to learn. Every import, field type, constructor call and comment that says fv5 has to change, and other files probably also refer to it, so I need to search the whole project. No logic changes. The tests only need to show the project still compiles and the lazy slots still return the same values as before.